The encrypted device data we send labels the RSA-encrypted key and initialization vector with names the receiving side does not recognise, so it cannot find them. The two values should be sent under the field names that contract expects, with the payload and its contents unchanged.

Right now the runner builds an EncryptedDeviceData with three values. The payload comes from encryptPayload. passPhrase is the use case's passPhrase run through the companion rsaEncryptPayload. initVector is ivGlobal run through the same function. The values are fine; the names are the problem. The property names of EncryptedDeviceData probably become the serialized keys, so the consumer gets passPhrase and initVector where it expects its own names. I'm renaming the two properties to eaKey and eaIV on EncryptedDeviceData itself and at this construction site, so the code matches the wire format.

I could keep the old property names and add serialization-name annotations instead. But that leaves two names for one field, and renaming directly keeps it simpler. EncryptedDeviceData and anything else that reads or builds these properties still needs a look, and it has to be updated too.

A test should serialize the result and check three things. The new keys are present and the old ones are gone. eaKey holds the encrypted passPhrase and eaIV holds the encrypted ivGlobal, not swapped. The payload is unchanged.